The per-frame tick method on widgets is called `releaseAll`. It releases nothing: it advances timers, animations and auto-login, and it reapplies styles. The name misleads anyone reading or overriding it. Rename it everywhere to a name that says it is a periodic update, with the same behaviour as today.

Each frame, the game loop in GameCanvas calls `releaseAll` on the current screen. The base implementation in Widget forwards the call to the last overlay and then to each child in reverse order. Subclasses override it to do their per-tick work. BrowserScreen reapplies its page style when `SettingsScreen.autoEnterGame` is set. Its `setIndex` sets `reloadPending` so that the next tick does the repaint. None of this is "releasing", so the name hides what the hook is for, and it invites confusion with real cleanup methods. I am renaming it to `update` across the hierarchy: Widget, CommandBar subclasses, ScrollBar, TextEditor, GameApp and the rest.

Since this is only a rename, every override and every `super.` call has to change together. If a subclass keeps the old name, its method silently stops overriding and its logic is never ticked. The same goes for explicit calls such as `panel.update()` in MultiPanel and `GameApp.getApp().update()` in TableScreen. Comments in BrowserScreen that name the method need updating too. The remaining files probably still need a search for stray `releaseAll` references. A test should check that a ticked screen still reaches its subclass logic, for example that BrowserScreen reapplies its style after one frame.